In the QM native adapter's load callback, the parameter of onADLoaded is named mAdModel, the same as the adapter's field. That shadows the field, so the code must write QMNativeAdapter.this.mAdModel to reach the field. A reader can easily mistake which of the two a later use refers to. The callback's parameter should get a distinct name, with behaviour unchanged. The reward video adapter and QMNativeExpressAd have the same naming clash and should be tidied the same way.

Inside the anonymous ADLoadListener, onADLoaded receives an IMultiAdObject named mAdModel. The method first stores it with QMNativeAdapter.this.mAdModel = mAdModel. It then builds a QMNativeExpressAd and passes it to mLoadListener.onAdCacheLoaded. When a biddingListener exists, it builds a payload from the title plus the current millis, caches the model under that key through putBidAdObject, and reports ECPM divided by 100 as an RMB bid. Every unqualified mAdModel in this body is the parameter, not the field. Because the field has just been set to the same object, behaviour is correct today, but it only reads that way after careful thought.

I rename the parameter to adModel and point every reference in the body at it. That leaves mAdModel meaning only the field, and the "this" qualifier stays on the assignment. I could instead have dropped the parameter uses and read the field everywhere. I prefer the parameter: it is the object this callback delivered, and it does not depend on the field not being changed between the store and the bid.

The change needs no ordering or null-handling changes. The field is still assigned before any listener runs, and the payload and price formulas are the same. The same rename goes into QMRewardVideoAdapter's onADLoaded and QMNativeExpressAd's constructor. In QMNativeExpressAd I also rename the prepare parameter ATNativePrepareExInfo to prepareInfo, since a capitalised, type-like parameter name is confusing in the same way. A test should check three things: the field holds the loaded model after the callback, the bid cache key maps to that model, and an ECPM of 1250 is reported as 12.5.